The click listener that dispatches many actions calls its callback and lambda objects through a mix of method names. The same Action2 type is called with get() here, run() in another place and report() in a third. Other callbacks are called with resolve(), compute(), onResult() or run(). These calls no longer match the single method that these function-style types declare, so the listener and its neighbours do not line up with those types. Every such call should go through the types' one shared method name. What each action does, and in what order, must stay exactly the same.

Today the listener's switch reaches its function objects under several different names. Action 2 runs a LambdaTask with run(). Action 3 reads the text payload through flagReader8.resolve(). Action 4 reads the toggle with toggleState.get() and reports the inverted value through onToggle.onResult(). Action 10 applies the template with applyTask.run(). Action 11 triggers the render with get(). Action 12 reads its payload with flagSupplier12.compute(). Other dispatchers reach Action2 through report() or run(), and ResultCallback9 or Function2 through accept() or onResult(). One interface cannot answer to all of those names. The cause is that these types expose a single invoke method, and the call sites were never brought in line with it.

I am renaming each call to invoke() and leaving the arguments and the casts as they are. I could instead add alias methods, or adapter wrappers that keep names like run() and get(). That would only keep the inconsistency alive and spread more names around, so a straight rename at each call site is the cleaner fix. The same rename has to reach every other dispatcher that calls these types. That includes DispatchTask8, BackgroundTask4, SwitchingConsumer and BiometricLoginHelper, and probably further files too. SwitchingConsumer's override also becomes invoke(Object). I will check each declaration and make sure no call site is missed.

Ordering is the main thing I must not disturb. In action 10, the "before" JSON is captured, then applyTask runs, then the "after" JSON is captured. If that order were swapped, undo would restore the template result. In action 4, onToggle receives !on before applyToggleStyle runs, so the label matches the toggle. In actions 3 and 12, the layer or overlay is removed only when the resolved text is blank. In action 11, the null check on renderRef.element still leads to throwUninitializedPropertyAccessException("render"). The SellaSettingsActivity branch in action 2 still returns right after the task runs. None of these conditions change.

A test should first confirm that everything compiles against the unified interfaces. Beyond that, it should check that an action 10 click records a history entry whose before-JSON is the pre-template project. It should check that action 4 passes the negated toggle state to the callback. And it should check that actions 3 and 12 remove a blank text item and keep a non-blank one.